The streak coroutine classes still type their continuations as the project-local app.coroutines.Continuation2 rather than kotlin.coroutines.Continuation. That is the type SuspendLambda and the coroutine machinery actually work with. ResetStreakCoroutine should use the standard Continuation everywhere it appears: its constructor, its create override and the cast in invoke. This keeps the class consistent with the Kotlin runtime and with the sibling streak coroutines being updated the same way. Behaviour must stay the same.

ResetStreakCoroutine extends SuspendLambda and implements Function2. Today it takes an app.coroutines.Continuation2 in its constructor and passes it to super(2, ...). Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit on the fresh instance. SuspendLambda's own contract is written against kotlin.coroutines.Continuation, so this local type is a mismatch. Whether create is a real override of the base method probably depends on how Continuation2 relates to the standard type, which I still need to check. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not adding an adapter, because that would keep the odd type alive for no gain.

The rest of the class stays as it is. That covers the field wiring ($tracker, $visible, $dataStore), the constructor-order argument passing in create, and the synchronous invokeSuspend call. ShareStreakCalendarCoroutine gets the identical treatment. I still need to look for any remaining callers that construct these coroutines with a Continuation2 or depend on create returning that type; those would need the same edit. A test should launch the lambda through invoke with a real CoroutineScope and continuation. It should check that create returns a new ResetStreakCoroutine carrying the same three captured values, and that the call completes with Unit.